A FileDialog on this toolkit misbehaves before it is shown. After addNotify its insets don't match its file dialog widget. Setting an empty directory or a null file leaves null in the peer, while construction turns them into empty strings. Both should behave consistently.

NFileDialogPeer hides the inherited widget field with its own NFileDialogWidget, and its initPeer reads the directory, file and filter from the FileDialog. It never calls super.initPeer(), so the inherited NDialogPeer state is probably never set up. That state is the FileDialog's own dialog widget, which is never shown but which the inherited methods such as getInsets rely on. I could override each inherited method to forward to the file dialog widget instead. Calling super.initPeer() first is simpler and covers every inherited method at once. I'll also correct the comments on the field and on updateCursorImmediately: the FileDialog does have a window, it just never shows it.

setDirectory and setFile store whatever arrives. FileDialog probably turns an empty directory into null before calling the peer, so null can get in, even though initPeer already maps null to "". I'll apply the same mapping in both setters. The test should check two things. First, that peer.widget.getInsets() equals fd.getInsets() after addNotify. Second, that setDirectory("") and setFile(null) leave getDir and getFile returning "". The tests compile without the java.desktop patch, so those two getters have to be called by reflection.